The game data is gaining one more level, an animal subject whose clue is a sound clip rather than a picture or text. That brings the total to 23 levels. The start-up tests still assume 22 levels, so they must follow the new content.

Today the start test checks that a fresh launch reports 22 from GameRepository.getMaxTotalPoint(). The second test stores a saved game point of 23, a level number past the end, to check how the start handles progress beyond the last level. With the new subject the maximum becomes 23. A saved point of 23 would then be a real, playable level, and that test would no longer test the past-the-end case. So the expected maximum goes to 23 and the saved point goes to 24, one beyond the new end, keeping the same intent. The other assertions, the 200L starting score and the category-layout visibility, stay as they are.

This is not only a start-up matter. The map grid count, the last-level replay test and the share test also hard-code the last level and need the same bump. The quiz tests now check the audio clue directly. Their grade-percentage text probably depends on the level count too. I keep plain literals here instead of deriving them from the repository, so the test really pins down how many levels ship.